The buffer-layout code in MDObjBbImpl has several places where a value is cast to int[] twice in a row, as in `(int[]) (int[]) x`. The second cast does nothing. It makes the code harder to read and draws redundant-cast warnings. These spots should become single casts with exactly the same behaviour, as part of a wider cleanup of needless casts across the codebase.

Four expressions in this class cast to int[] twice. One is the cached neededBuffSize returned when the cache is already filled. Two are the fieldLengths.lastElement() reads in the detail debug logging, which take element 0 (bytes needed) and element 1 (alignment). The last is the result of the reflective getComplexTypeFieldAndAlignmentSize invocation. The outer cast is applied to a value that is already int[], so it checks nothing new. Dropping it changes no types and no exceptions: a ClassCastException would still come from the remaining single cast. The null return from the reflective call still passes through, and per the comment calcFieldLengths then leaves that field out.

I considered going further. I could make fieldLengths a generic collection to remove the cast entirely, or return a copy of the cached array, since the comment warns that callers can corrupt it. Both would change behaviour or signatures. They belong in a separate change, so this one stays purely mechanical. Other files are being cleaned up the same way, for example dropping an (Object) cast on an argument. There is nothing else to coordinate here. A new test would add little. The existing layout tests should keep passing, including the path where the cached array is returned. It is worth confirming the class compiles without the redundant-cast warning.